The view-binding helpers, HomeCardBinding among them, look up each child view through an unclear helper, `I0.a_2.a`, that belongs to neither Android nor AndroidX. Nobody reading the bind code can tell what that call guarantees, and it ties these classes to a class outside the standard toolkit. We want the bind methods to use the standard AndroidX view-binding lookup instead, and to reference the app's own R class explicitly. The outcome should be binding classes that read like ordinary view-binding code and are easy to maintain. Each field must still be found by the same id, and a missing view must still fail in the same way.

Right now `bind()` in HomeCardBinding walks a fixed sequence of ids: frame, card, image, title, icon, subtitle, content, button, shimmer, price, then included_item. For each id it calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block when the result is null. The included layout is the one exception: it is taken as a plain View with no cast and then wrapped by IncludedContentBinding. The only unclear part is `a_2.a`. I can't see what it does from this file. Given how the call sites use it, it is probably a child-view lookup that returns null on a miss, which is exactly the contract of `ViewBindings.findChildViewById`.

I'll swap in `ViewBindings.findChildViewById` at every call site and keep everything else as it is: the order, the casts, the null checks and the `break missingId` flow. I'll also replace `import I0.a_2` with imports for `androidx.viewbinding.ViewBindings` and `com.ss.rootedChecker.R`. The R import matters because the code refers to `R.id.*`. If it was resolving R implicitly before, naming it makes that dependency explicit. One alternative the code itself suggests is writing a small in-house wrapper with a clearer name. That would keep the indirection and give no benefit over the library method that is already built for this. A plain `rootView.findViewById` is another option, but it drops the child-traversal semantics that the view-binding helper is meant to provide, so I prefer the library call.

The same edit applies to the sibling bindings: ItemDetailBinding, ShimmerListBinding, ShimmerCardBinding and whatever else imports `I0.a_2`. Some of them use the fully qualified `I0.a_2.a` with numeric ids rather than an import, so a search has to catch both forms. The numeric ids in ShimmerCardBinding stay as they are. I still need to confirm that the viewbinding artifact is on the module's classpath, and to check whether anything else still depends on `I0.a_2` before anyone removes it.

Two edge cases have to keep behaving the same. A view of the wrong class with a matching id still throws ClassCastException at the cast rather than taking the missing-view path. The uncast `includedItem` still accepts a view of any type. A test should inflate `home_card.xml` and assert that every field is non-null. It should also remove one id, say `price`, and check that `bind()` takes the missing-view path for that id.